The live demon list screen crashes with a NullPointerException when the server returns an annotation info entry that has no annotation list. Such entries should be ignored so that the list still shows the annotations from the other entries instead of crashing the activity.

In LiveDemonListActivity, the response handler takes content.getMapAnnotationInfoList() and loops over each MapAnnotationInfoListBean. It flattens each entry's getMapAnnotationList() into dataArrs with addAll. If dataArrs ends up non-empty, it builds a LiveDemonListView. The comment even says addAll requires every entry's list to be non-null. When the backend omits the list for an entry, getMapAnnotationList() probably returns null, and ArrayList.addAll(null) throws, taking down the screen.

The narrowest fix is a null check around addAll that skips such entries, and I update the comment to say so. Skipping fits better than aborting the whole loop because the other entries still hold valid annotations. If every entry is null, dataArrs stays empty and the existing size check already handles that case. The datas list itself could also be null; that is a separate question that probably still needs a look. A test should feed a mix of null and non-null lists and check that only the non-null items are collected, with no exception.